The main activity's tab strip field is called `tableLayout` even though it holds a `TabLayout`. That name misleads anyone reading the code, especially in `setupTabIcons`, where it reads as if tables were involved. The activity also has some small clutter: a redundant cast on a `findViewById` result, and a one-use local that holds the package name for the store link. This is a readability cleanup. I want clearer naming and leaner code, with no change to how tabs, icons, ads or the rate-app menu item behave.

Right now `MainActivity` declares `TabLayout tableLayout` and uses it in two places. In `onCreate` it is assigned from `R.id.tabLayout` and then `setupWithViewPager` is called on it. In `setupTabIcons` it sets the icons on tabs 0 through 3. The view id is already `tabLayout`, so the field name is the only thing out of step. I'll rename the field to `tabLayout` at every use. The field is package-private, so I should probably check whether anything outside this class refers to `tableLayout`. I'm told no other code file changes, so the rename should stay inside this class.

The `(ViewPager)` cast on `findViewById(R.id.viewbajer)` is noise. The tab lookup on the line above already relies on the generic return type, so dropping the cast makes the two lines consistent. I'll leave the odd id name `viewbajer` alone. Its meaning is unclear, and renaming it would mean touching layout resources, which is outside this cleanup. In the navigation handler's `R.id.ac` case, the `packageName` local is only used once, so I'll call `getPackageName()` inline inside the `try`. The market URI, the `ActivityNotFoundException` catch and the comment above it keep their meaning.

I'm deliberately not changing the behaviour of `setupTabIcons`. It still runs after `setupWithViewPager`, and it still assumes four pages, since `getTabAt` returns null otherwise, as the existing comment says. Guarding against that would be a separate change. No new test is really needed. Compiling proves the rename is complete. A quick smoke check should confirm that four tabs show their icons and that the rate-app menu item still opens the store link, or quietly does nothing when no app handles it.